The almanac adapters, including HourListAdapter, extend a RecyclerView adapter base named j0_2 and override methods called a(), e() and f() that take h1_2 holders. These names say nothing about what they do. The files are hard to read and easy to break, and they depend on unclear symbols in the androidx.recyclerview.widget package. The adapters should be written against the standard public RecyclerView.Adapter API, with the usual item-count, bind and create-holder methods, so they read like normal Android code. Behaviour must not change.

HourListAdapter extends j0_2. It returns hours.size() from a(). In e() it casts an h1_2 holder to HourViewHolder and binds background color, time text and yi/ji text. In f() it checks the parent with o0_2.H and inflates the row against it with attach false. These three overrides match getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. Because of that, I can switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods in place. The bodies stay as they are. The same rename is going through ModernTextAdapter, EventAdapter, YijiSectionAdapter and YijiItemAdapter.

I use the generic RecyclerView.ViewHolder rather than parameterising on HourViewHolder. That keeps the explicit cast in the bind method and matches the other adapters, so the edit stays small. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and widen the parameter type. The inflate call only needs a ViewGroup parent, so it still works. The h1_2 and j0_2 imports go away. HourViewHolder probably needs to extend RecyclerView.ViewHolder now, or the cast and return type won't compile. I still need to check that, along with any code that reads the old `a` field as itemView, as the other adapters do. Callers that call a() or e() directly would also break, so I should search for those.

Tests should pin down that getItemCount equals the list size, because the list is held, not copied. They should check that binding a row with isTrue set gives color_FCEBE9 and otherwise color_fffcf5. They should also check that onCreateViewHolder returns a HourViewHolder whose view is not attached to the parent.